The list cell interface in the ui.cell package, BindableCell, and its binding method, bindData, should be renamed to CellBindable and bind. Every cell that implements it, such as the community essence cell, has to follow the new names, or the cells stop compiling against the interface.

CommunityEssenceCell extends RelativeLayout, imports BindableCell from com.selritra.mgassistant.ui.cell and implements it. Once the interface is renamed to CellBindable, that import and the implements clause no longer resolve. So this cell, and every other cell in the project, has to switch to the new name. I am renaming rather than adding a deprecated alias, because an alias would leave two names for one contract and cells would keep drifting between them.

The interface's method is also renamed from bindData to bind, keeping the (Object, int, BaseAdapter) parameters. So any override of bindData in this cell has to become bind, along with any comment that mentions bindData. Otherwise @Override breaks. I still need to check this cell's override and any adapters or callers that invoke bindData. Some sibling cells also move their RoundedImageView and RoundProgressBar imports from com.selritra.widget to com.selritra.ui, so I should check whether this cell uses those widgets. There is no behaviour change, so the main check is that the project compiles and the list screens still bind their rows.